Across the app, many methods are named setupBackButton even though they do unrelated things, such as starting a resend countdown, dismissing a progress HUD, returning a field or submitting data. The misleading name makes the code hard to read and easy to misuse. Each method should be renamed to say what it actually does.

In this PIN-entry activity, setupBackButton is called from onCreate right before setupPinEntry. It has nothing to do with a back button. It calls startCountdown and hides buttonResendOTP, and its own comment says the resend button stays hidden until the 60-second countdown finishes. I will rename it startResendTimer, matching the name I am giving the equivalent two-minute method in the eToken verification screen, so that both resend flows read the same way. The body stays as it is, the countdown length included. Because the method is private, only the call in onCreate has to follow.

The wider cleanup touches every other setupBackButton in the project. Each one is renamed for its actual job. Public ones need their callers updated too. The FD receipt accessor is read from the adapter, and the TopUp contract method has an override in TacActivity. I rename only and leave behaviour alone. There is nothing new for a test to pin down here beyond a clean compile and the resend button still showing once the countdown ends.